Soundboard screens download remote tracks into their own audio cache, but the playback service ignores that cache. When a screen asks it to play a remote track, it streams from the network again even when a downloaded copy already sits on the device. That wastes data, adds start-up delay and fails offline. The service should play the cached file whenever the requesting screen's cache holds the track, and fall back to the given path otherwise. The caller stays in control by naming which cache to consult.

Today `play` reads the path from `EXTRA_PATH`. If it differs from `source`, it loads it with the title. If no path comes, or the track is the one already loaded and not preparing, it resumes through `onPrepared`. A remote URL is always handed to the player as-is. Each screen keeps its own cache file, so the service cannot guess which cache holds the track. The PLAY intent has to carry the cache's name in a new extra. The service then asks `AudioCacheService.getCacheMap(name)` for the map, and if `isCached(path)` it swaps in `getPath(path)`.

I resolve the cached path before the comparison with `source`. That way `source` records what is actually loaded, and a second tap on the same track still resumes instead of reloading. One edge case is a track first streamed and then cached: the resolved path then differs from `source`, so it reloads from the file, which I accept. Every missing piece has to fall through to the original path: no cache name, an unknown cache whose map is null, or a null path meaning "resume". I also widen `source` to package visibility and document it, so tests can check which path got loaded. The screen's activity has to put the cache extra on its PLAY intents. The exact lookup semantics of `getCacheMap` with a null name probably need a look.

A test should play a remote track that is cached for a screen and assert that `source` is the cached file path. Playing an uncached one should leave the URL. Replaying the same track should resume without reloading.